The "supply power to the load" control command for this UPS device sends a frame whose declared length does not match its actual payload. The device probably rejects or misreads it, so this control fails. The frame should carry the correct length so the command works.

ctrl_std_supply_power_to_the_load_ctrl_n builds a frame that starts with the ASCII marker bytes 0x5e and 0x53 ("^S"). Next come three ASCII digits, currently "007". After them are the letters "LON", the single command byte from standardCmds[0], and CHAR_SEG. The three digits appear to be a length field. Counting what follows them gives three letters, one command byte and the separator, which is five bytes, not seven. A device that checks the declared length against what it receives would probably reject this control or wait for bytes that never come.

The fix is to declare "005" by changing the last digit byte from 0x37 to 0x35. I leave the rest of the frame alone, because the payload itself looks right and only the count is off. The sibling ctrl_std_* builders in this class probably deserve the same count check, but I would only fix them where the count is actually wrong. A test should build this frame and assert that the length digits equal the number of bytes after them, with CHAR_SEG included.